The workout tests do not check that the activity map shows speed in both Kmh and Mph. They also do not check that leaving the workout screen stops its location updates, so a listener left running could drain battery and go unnoticed. Both behaviours should be covered by tests.

WorkoutJobsTest already drives the map screen and reads the figures from mapScreen.binding.timingVal. It checks the "Speed     :  2.5" and "Distance  :  110.6" entries but not the unit-converted speeds. I want to require that the text also holds "Speed     :  9.0 Kmh" and "Speed     :  5.59234 Mph". 2.5 m/s is 9.0 km/h, and 9.0 km/h comes out near 5.59 mph, so both values should follow from the same speed. Matching the exact strings also fixes the label padding and the number formatting, which is what I want.

The test ends after checking the saved workout. I also want to cover the lifecycle. After nav.popBackStack() from the workout screen and an idle(), the fake gps should have an empty locationUpdateListeners. The current code may not unregister its listener, and this check will show that. If it fails, the production cleanup needs a look, but this test file is the only thing I am editing.